The shout-post paging adapter builds its table from video category names to thumbnail icons with the one-off helpers ImmutableEntries.newImmutableEntry and CategoryMapFactory.ofEntries. That is one more layer to keep working and to read past just to see a plain lookup table. The table should be built with the standard Java collections API instead. The twenty category keys and their icons must stay exactly the same, and the table must stay fixed after construction. An unknown category must still fall back to the default icon when a row is bound, never crash.

Right now the adapter's constructor sets mYoutubePlayerPosition to -1 and mReadyForLoadingYoutubThumbnail to true. It then makes twenty Map.Entry<String, Integer> values, entry0 through entry19, each from ImmutableEntries.newImmutableEntry. They pair keys such as "education", "news_current_affair" and "pets" with R.mipmap.ytom_* icons. All twenty go into CategoryMapFactory.ofEntries, and the result is stored in mHashMapVideoCats. The comment above says keys must match exactly and that an unknown category falls back to a default icon at bind time.

The need is simple. Map.entry and Map.ofEntries already do what these two helpers seem to do: make immutable pairs and an immutable map from varargs entries. With the standard calls, a reader sees a fixed lookup table at once and does not have to check what a project helper does. I keep the twenty named locals and the call with twenty arguments. Folding them into one inline Map.ofEntries(Map.entry(...), ...) expression would be neater but would change the layout for no gain in behaviour. Map.of has no overload taking twenty key-value pairs, so Map.ofEntries is the right call.

Map.ofEntries has strict rules I have to respect. It throws IllegalArgumentException on a duplicate key and NullPointerException on a null key or value. I go through the keys: education, food, entertainment, game, music, sports, news_current_affair, travel, beauty_fashion, review_unboxing, vlog, asmr, tutorial_course, challenge, animation, movie_drama, animal, science_technology, comedy, pets. They are all different. The values are int resource IDs boxed to Integer, so none is null. The map it returns cannot be changed, which fits "fixed after construction". Any code that tries to put into mHashMapVideoCats later would now throw, so I should search for writes to that field. The field's declared type also needs a look. Its name hints at HashMap, and if it is declared as HashMap, assigning the result of Map.ofEntries will not compile.

The bind-time fallback is the main edge case. A missing key still gives null from get, so the default-icon path works as before. But the maps from Map.ofEntries throw NullPointerException on get(null) and containsKey(null). If a post's category field can be null when the row is bound, the lookup would crash unless the caller checks for null first. I need to look at the binding code. If it can pass null, it should guard against that before calling get, or use getOrDefault with a non-null key. I will not assume the old helper acted the same way.

Other things to change: the imports for ImmutableEntries and CategoryMapFactory in this file go away. If nothing else uses those helpers, they can probably go too, but I have to search the project before deleting them. Map.entry and Map.ofEntries are Java 9 APIs. On Android they need a high enough minSdk or core library desugaring turned on, so I should check the module's build settings before relying on them. The new symsUtil and adapter classes added with this work don't touch this map.

A test should build the adapter, or just the map setup, and check several things. The map holds exactly twenty entries. Each of the twenty keys maps to its R.mipmap.ytom_* ID, for example "animal" to ytom_animals and "science_technology" to ytom_technology. Trying to put into the map throws UnsupportedOperationException. An unknown string such as "cooking" gives null, so the default icon is used. A second test should cover a row whose category is null and check that binding shows the default icon instead of crashing.